Each fortune item built on the fortunes list screen carries the raw status string and the message counts, but not a numeric status or whether the fortune is conditional. Screens that read the item probably cannot tell cancelled, returned or conditional fortunes apart. Each list item should carry both values.

Right now, for each record the loop fills the item with durumuu, the queue position, fals_byorumlasin and the two message counts, and then stops. It never sets the item's numeric status or its conditional flag, so anything reading getStatus or the conditional value from a list item gets a default instead of the server value. I will set the status by parsing durumuu as an integer and the conditional flag from the record's "sartli_fal" field. Both can throw: parseInt if durumuu is not numeric, and getInt if "sartli_fal" is missing. I still need to check how the surrounding try block handles that.

The two message-count setters stay crossed, and I will keep them that way. FortunesAdapter checks getmesajsayisi first, so it shows the pink icon when there are unread teller messages and the gray one when all are read. I will spell this out in the comment so nobody "fixes" the swap. A test should open the list with waiting, cancelled and conditional fortunes and check what each row shows.